The job tests step from one screen to the next by taking the last started intent, then check the resulting type with an instanceof assertion. This is repetitive and fails unclearly when the wrong screen opens. The tests should ask for the expected screen type directly, so a wrong or missing screen gives a clear failure.

In the logout test, tapping tv_setting leads to follow(main), which pulls the next started intent from the main activity's shadow. The test then reads tv_logout from whatever activity that gives back. After logout, follow(null) takes the intent from the application and a separate assertTrue(login instanceof LoginActivity) checks its type. Other job tests repeat this follow-then-instanceof pairing. Because follow needs to be told which activity did the starting, the logout case has to pass null.

I am replacing follow in the shared base with a typed next(Class) helper. It brings up the started screen and asserts it is of that class, so each test can use MenuConfigActivity or LoginActivity directly and the separate instanceof checks go away. Each call site in the other job tests has to move over as well. This test should still pin down three things: main is finishing after logout, the login screen is not finishing, and tv_login is shown.